The watchlist item update contract has a view method called showNameLabel, but it actually displays the stock exchange name in the stock-exchange text view. The misleading name makes the presenter hard to read and invites misuse. Rename it to describe what it shows, without changing behaviour.

In WatchlistItemUpdatePresenter, the view's showNameLabel is called in two places. One passes watchlistItem.stockExchangeName when the item is shown. The other passes security.stockExchangeName after a security is picked. Both fall back to an empty string. In the fragment, that method only sets textViewStockExchange.text. So the name suggests a security name label, but the method shows the exchange. A reader may wrongly expect it to show securityShortName, which goes to showDateAndTime instead. I will rename the contract method to showStockExchangeName and give its parameter a matching name.

This is a pure rename, so it touches the contract interface, the fragment override and both presenter call sites. The null fallback stays the same. The fragment's parameter can stay exchangeName, because Kotlin does not need override parameter names to match. Any other implementers of the View interface, such as test fakes or mocks, probably need updating too. A presenter test should check that showStockExchangeName receives the exchange name, or an empty string when it is null, on both paths.